The receipt check in ChatRecycleView compares a message's talk-with type against the bare numbers 1 and 5, and readers must guess what these mean. The code should state the conversation kinds it means (private chat and account chat) by name, with behaviour unchanged, so future edits don't break it silently.

Today the receipt predicate returns true for all messages only when ATCompileUtil.ATMessageCenter.IS_NEED_RECEIPT_FOR_ALL_MSG is set and msg.getTalkWithType() is 1 or 5. Those literals carry no meaning on their own. The search fragment had the same problem with 2 and 4 and now names them with DChatConversationModel constants. DChatConversationModel is where the conversation types live, so I'll use its named constants, TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_ACCOUNT, and import the model here. A local enum or private constants would duplicate the mapping and could drift.

The key risk is values. The constants must equal 1 and 5 exactly, or the receipt rules change. I need to confirm that in DChatConversationModel before relying on it. The earlier early-return branch (messageContent.getType() == 0) stays as it is. A test should check that private and account messages still need receipts when the flag is on, and that group (2) and org (4) messages do not.